The binding class for the service history list fragment has no static way to inflate its layout. Callers must go through the generic DataBinding utilities and cast the result themselves. Give it the usual typed inflate entry point, as the other TKM binding classes are getting, so fragments can create it directly and type-safely.

Today TkmFragmentServiceHistoryListBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(TKMServiceHistoryListViewModel), but nothing that inflates it. A fragment that wants this binding has to call a DataBindingUtil helper with the layout id and cast the ViewDataBinding it gets back. That is verbose, and it fails at runtime if someone passes the wrong layout. Sibling bindings such as TkmItemRmFaqBinding and ItemTripCardBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I'm matching their shape.

The method delegates to ViewDataBinding.inflateInternal with R.layout.tkm_fragment_service_history_list and DataBindingUtil.getDefaultComponent(). It does no inflation logic of its own. I spell out the fully qualified types so the imports don't have to change. The javadoc warns that the layout id must match, because the cast back to this class depends on it. A test should check that inflating this layout with attachToParent both true and false returns a non-null instance of this binding type, and that setViewModel still works on it.